The floating chat button in ChatbotLayout resolves its transparent background colour, tint and app icon drawable through a project-local compat helper, ContextResources. Resource lookups here should use the standard AndroidX helper the rest of the codebase is moving to, so the layout no longer depends on that custom class.

Right now the CenteredFab built in ChatbotLayout takes its background colour and background tint from ContextResources.getColor with android.R.color.transparent. Its image comes from ContextResources.getDrawable with R.drawable.intro_icon_app. Nearby code is dropping unclear helpers for standard Android and AndroidX calls. UwbUpdateCountdown, for example, now uses ContextCompat.getColor for its span colour. I want this layout to follow the same pattern. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id arguments, so swapping the import and the three call sites is enough. The rest of the setup does not change, including the null state list animator and the touch listener.

Whether the compat package can be deleted still needs a look. Other callers of ContextResources may remain. A quick check should confirm that the button still shows a transparent background with no tint and still renders the intro icon. A null drawable from a lookup would show up as a missing icon.